When the page title set from the web page contains a double quote or a backslash, the getHeadInfo callback never delivers usable JSON to the page. The same risk applies to the upload-file success callback. The page should receive the exact title text, for example 说"明\, intact.

Right now the container builds a JSON object, serialises it with Gson, and pastes that string straight into a javascript: URL, inside single quotes, as the argument to getHeadInfoCallback or uploadFileCallback. Gson escapes a quote in the title as \" and a backslash as \\. The JS string literal then consumes those escapes itself, so JSON.parse on the page side gets broken or altered text. A single quote in a value would also end the literal early.

I'll pass the serialised JSON through a jsArg helper before concatenating. It escapes backslashes, single quotes and line terminators so that the literal decodes back to exactly what Gson produced. jsArg probably already exists in this class for other callbacks, and I should confirm that before using it. If it doesn't, I'll add it. Other loadUrl callbacks that embed JSON probably need the same treatment and should be checked. The bridge test sets the title to 说"明\ and asserts that getHeadInfoCallback returns it unchanged.